The melting and heat particle types live in a class called FutureParticles, and the matching effects sit in FutureEffects. "Future" says nothing about what they are, so anyone reading MeltingEffect, HeatEffect or the client setup has to guess. The particles and effects should be grouped under a heat-themed name so the code reads plainly, with the same behaviour as today.

MeltingEffect uses FutureParticles.MELTING to spawn six wisps around the torso and three near the feet. It first checks that the field is non-null, so particles are skipped when the type isn't registered. HeatEffect does the same with FutureParticles.HEAT and applies FutureEffects.MELTING to nearby entities. The only issue is the naming: "Future" reads like a placeholder. I'm renaming the particle class to HeatParticles, its private constructor included, and pointing every reference at the new name. That covers MeltingEffect, HeatEffect, the register() call in Mineversity and the provider registration in MineversityClient. The effects class becomes HeatEffects, and the client particle class becomes HeatDropParticle.

This is a pure rename. Counts, offsets, speeds and the null guards stay as they are, and the field names MELTING and HEAT don't change. Particle ids are set inside register() and probably don't mention "future", but I still need to check that, along with any JSON or resource files keyed to the old class names. After the rename, a build plus a quick in-game check that both particle types still spawn and render should be enough.